The news model uses short, unclear field names: `nid` for the news id, `pulltime` for the fetch time and `abs` for the summary. Some callers match news by `id` and others by `nid`, so it is hard to tell which identifier is meant. I want readable, consistent field names in the news classes, including CombineNews, and one id used everywhere news items are compared, shared, stored or counted. Saved feeds, parcels and the JSON we exchange must keep working exactly as before. The JSON keys ("nid", "pulltime" and so on) and the database columns must not change.

CombineNews does not call the base parseJson. It fills the shared fields itself, reading "nid" into `nid` and "pulltime" into `pulltime`, plus title, layout and cname. Its toJson writes the same keys back and serializes each entry of `newsList` through the nested item's toJson. readFromParcel and writeToParcel handle the same fields in a fixed order after the base fields. The fields live in News, so renaming `nid` to `newsId` and `pulltime` to `pullTime` there breaks every reader of them. That means this class, the share task (which also uses `abs`, becoming `abstractText`), the list adapter's read tracking, the detail fragments that look news up by id, the search refresh, and the feed delete and update tasks, which bind the id as a query argument.

I rename only the Java fields and leave every JSON key as it is. `UpdateFeedTask` stores `toJsonString()` in the feedlist table and filters on the `nid` column, so the serialized form and the columns must stay the same for old rows to load. The parcel order also stays identical, with the renamed fields in the same slots. The serializer on News becomes `toJson2`, probably to keep it apart from a `toJson` contract elsewhere, such as the JsonSerializable interface that Topic implements. CombineNews must override it, call `super.toJson2()`, use it for each nested item, and back `toJsonString()` with it. ListSubjectInfo calls it for head and news. Any remaining `toJson()` caller on a News still needs a check.

DetailLoadFragment and ReplySuccessRunnable2 read `news.id`, not `nid`. Moving them to `newsId` assumes both fields held the same value, so I need to confirm that before folding them together. A draft cleared under one key and saved under another would otherwise go stale. Tests should check that a CombineNews JSON round trip keeps "nid", "pulltime" and the nested "news" array. They should check that a parcel round trip gives back equal fields, and that a feed row written before the rename still parses.